The reading ad dialog's auto-close countdown is built from RxJava calls under short, unreadable names (l.o3, u6, M3, d6, o4, a6, and scheduler helpers a.e() and b.d()). Nobody can tell at a glance what the chain does, and it no longer matches the readable RxJava style other screens are moving to. Rewrite it with the standard RxJava 3 API so it is easy to read and maintain, without changing how the countdown behaves.

Today startCountdown starts a one-second interval with no initial delay and takes seconds + 1 ticks. It maps each tick t to seconds - t, subscribes on a background scheduler, observes on the Android main thread, and stores the disposable in countdownDisposable. Each nonzero value sets tvTime to that value followed by "秒后自动关闭", and 0 closes the dialog. The operator names are unclear, so the chain is hard to check against the comment above it. Splash, manga and novel screens are getting the same treatment with matching counterparts.

I map each call to its readable RxJava 3 counterpart, in the same order and with the same arguments. That gives Observable.interval, take, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscribe that still returns the Disposable. I read a.e() as the io scheduler and b.d() as the main-thread scheduler, in line with the parallel edits elsewhere. The imports change to match. The tick count and mapping stay exactly as they are, so the displayed number and the close on 0 are unchanged. A test should pin down that seconds + 1 values arrive, counting down from seconds to 0, and that only 0 closes the dialog.